The cart checkout test covers a failed payment leaving both orders unpaid, but it never covers the case where the UnionPay client reports success while the server still shows both orders unpaid. We need coverage showing that the pay-result page keeps confirming in that case rather than declaring success. Otherwise a client-only "paid" signal could be trusted without anyone noticing.

The test in CartTest currently walks through the step-3 screen after a payment that did not go through. It asserts that both made orders still have status "0" and that step3 is not finishing. Then it checks that both order_sn values still appear in the unpaid orders tab. What it leaves out is a retry where the UnionPay client answers "success" on its own. That is the risky path, because the result page could show success based only on the client's answer, while the server-side check is the real authority.

I'll extend this same test rather than write a new one, because the state I need (two unpaid orders on the step-3 screen) is already set up there. I seed the client's answer with UPPayAssistEx.setNextResultForTest("success"), click button_submit again, and open CartPayResultActivity through CheckoutFlow. Then I idle until tv_result shows txt1471, the confirming text, with a 30000 ms ceiling, and assert it. The existing unpaid-tab check stays last, so it also proves both orders remain unpaid after the retry. This needs the test hook on UPPayAssistEx, which probably still needs a look to make sure it exists.